The question pager in this adapter has several related faults. Tapping play on a page can start another page's audio, because whichever page was built last decides the clip. Going back to a paused page resumes whatever clip the player last held. Questions with option A present but a later option missing crash with a NullPointerException. Unchecking the favorite box does not remove the favorite. Teardown leaves a paused player unreleased. Each page should play and resume its own audio, missing options should show as empty, unchecking should unfavorite, and teardown should always free the player.

Right now `instantiateItem` writes each audio page's source into one field, `audioUrl`. ViewPager builds neighbouring pages ahead of time, so that field ends up holding the URL of the last page instantiated. That is often not the page whose play button was tapped, and `getUrl(audioUrl, position)` then loads the wrong clip. The resume branch has a similar problem. When `seeknum != position` and `barMap` has a saved offset, it calls `mediaPlayer.start()` and `seekTo` on the existing player. That player still holds whichever source was last prepared, which is probably another page's audio.

For the URL, I'll keep `audioUrl` as it is and also record each page's source in a new `HashMap<Integer, String>` keyed by position. The play handlers will then read `audioUrls.get(position)`. A map keyed by position is how this adapter already tracks per-page state, in `barMap` and `animators`, so it fits. For resuming, I'll stop reusing the live player. Instead I'll go through `getUrl` again and let `onPrepared` seek to `barMap.get(position)` before it starts. Calling seekTo before prepare finishes is invalid anyway, so the seek belongs in the prepared callback. On a first play there is no saved offset, so the first-play path is unchanged. Reloading costs a prepare on every resume, but it is the only way to be sure the right clip is loaded. I also need to reset `isZero` to false after every tap. Otherwise page 0 can hit its "first play" branch again after the user has been elsewhere and comes back with `seeknum` at 0.

For the options, only `a` is null-checked, around the whole block. The `b` to `f` parsers call `new JSONArray(x)` directly, and a null argument throws a NullPointerException, which the `JSONException` catch does not handle. Falling back to `"[]"` for each of those makes a missing option parse to an empty list. Each option keeps its own try/catch, so one bad option still does not affect the others. I'm not changing the outer `a != null` guard. A question with no `a` keeps its current behaviour.

The favorite checkbox has already toggled by the time the click handler runs. At the moment `collection()` sends the add request no matter what state the box is in. I'll check `ischeck.isChecked()` at the start. If the box is now unchecked, the code goes to a new removal call that posts `user_id`, `token` and the item's `fav_id`, signed the same way as the add call. On success it shows a toast and puts the label and colour back. I still need to confirm that `Obtain.removeFavQuestion` and `getFav_id()` exist with the signatures I expect. I also need to check that `fav_id` is filled in for items loaded in this list, and what the server does if it is empty. The removal error callback stays empty, like the add one, so a failed unfavorite leaves the box unchecked. That may need follow-up.

`ondest()` only releases the player while it is playing. A paused player is never released or nulled, and progress messages stay queued on `seekbarhandler`. I'll make it stop the player only if it is playing, then always release it, null it and clear the handler messages.

A test should cover several cases. It should play audio on page 2 after page 3 has been instantiated and check which URL is loaded. It should pause page A, play page B, return to A, and check that A's clip resumes at the saved offset. It should feed a question with `a` set and `c` null and expect no crash and an empty C. It should uncheck a favorite and expect the removal request rather than an add request. It should call `ondest()` while paused and expect the player to be null.